Many PDFs in the wild come from producers that write dictionary keys with the wrong capitalisation, for example a lowercase "dests" in the catalog, "Uri" in a link action, or "ocgs" in the optional-content properties. Today the reader only finds keys spelled exactly as the specification has them. Anything else is treated as missing, so links go nowhere, named destinations fail, layers lose their visibility settings, Type 3 glyphs disappear, and encrypted files may not be recognised. Lookups of these structural keys should tolerate case differences, so that such files open and behave as the author intended, while correctly written files keep working exactly as before.

Right now every structural lookup in Destinations except the Launch branch's FILE_KEY read goes through DictionaryObject.get with the spec's exact key name. That covers "Next" when walking chained actions, the catalog's Dests and Names entries, the Dests subtree of the name tree, the D entry of a dictionary destination, and S, the destination key, FILE_KEY and "URI" in buildAction, plus the file-spec F entry in getFileName. When a file spells any of these differently, get returns null and the code either quietly takes a fallback path or fails. A missing S gives a null subType that is then dereferenced. A null dests sends the lookup to the Names tree even though a differently cased Dests is present. A null URI string is cast and dereferenced.

The root cause is that key matching is exact everywhere, and the same pattern shows up outside this file: LayerList reading OCProperties, OCGs, D, BaseState, ON and OFF; NameTree reading Names, Kids and Limits; Type3Font reading CharProcs, Resources, FontMatrix and the glyph procedures; TrailerReader copying trailer keys and checking Encrypt, ID and the XRef Type; FormXObjectCache reading the matrix, resources, bbox and OC. I want one consistent rule across all of them, so I'll switch these reads to a case-insensitive lookup, getEntryIgnoreCase on the dictionary, rather than special-casing the one key someone happened to report.

The code suggests an alternative: make get itself case-insensitive, or normalise keys when dictionaries are parsed. I'd rather not. Exact get is probably relied on by code that builds or rewrites dictionaries, and folding keys at parse time would merge distinct entries and change what gets written back out. An explicit per-call method keeps the lenient behaviour limited to the reads that interpret structure. TrailerReader shows the benefit: it looks up each of TRAILER_KEYS ignoring case but stores the value under the canonical key, so everything downstream sees normalised names. The "Launch" branch in buildAction reads FILE_KEY through getValue, not get. I need to check what getValue does before deciding whether it also needs the lenient form.

There are some edge cases. If a dictionary holds both "Dests" and "dests", the helper should prefer an exact match before falling back to a case-insensitive one, otherwise correct files could change behaviour. I need to confirm that when I write or review it. The Dests lookup by destStr and Type3Font's lookup by glyph name are different in kind, because those keys are author-chosen names, not spec keywords. Two destinations or glyphs that differ only in case could collide, so exact-match preference matters even more there. NameTree still compares destination strings with equals, so named destinations in the name tree stay case-sensitive, which is a small asymmetry with the Dests path. An absent key should still give null, so the existing null checks and resolve calls behave as before.

Beyond these files, the helper itself has to exist on DictionaryObject, and presumably StreamObject inherits it, since TrailerReader and FormXObjectCache call it on streams. Other readers with the same exact-match pattern probably need the same treatment, and I'll search for remaining get calls on parsed dictionaries.

Tests should cover a catalog whose Dests key is lowercase and check that a GoTo resolves to the right page. They should also cover a URI action with a differently cased "URI" key and S key, optional content with lowercase "ocgs" and "off" giving the right visibility, and a form XObject with an oddly cased bbox. They should also confirm that a dictionary containing both an exact and a differently cased key returns the exact one, and that a correctly spelled document produces identical results.